The shopping cart gets several things wrong. Ticking a whole shop and then one good of another shop can drop the first shop's tick when the rows redraw. Raising a ticked good's count in edit mode does not reach the total. When the server refuses a count change, such as for low stock, the cart still shows the new count. A delete made after pulling up a later page does not reload the list from the first page. A deleted good can still go to checkout. If the cart list fails to load, tick-all and edit should still work. Fix these and cover each in the cart tests.

The existing cart tests tick goods and the tick-all box and check `tv_all_money`. They change a count in edit mode and delete ticked and invalid goods. They do not cover these cases together: a shop tick mixed with a good from another shop, a count change on a good that is already ticked, the server turning down a count change, a delete after a later page has loaded, checking out after a delete, and a cart whose first list request failed. I will write a test for each and then make the fragment pass it.

The causes are probably separate. When one good is ticked the adapter probably redraws the shop rows from per-shop state that was never updated, so an earlier whole-shop tick disappears. The total is probably summed from counts saved before the `changGoodNum` reply comes back. The number widget probably keeps the number the user entered even when the request fails. After a delete, the list probably reloads with whatever page counter the last pull-up left behind. The ticked set probably keeps the ids of goods already deleted, so checkout still sees them. If the list request fails, the data the header controls use is probably never built, so tick-all or edit has nothing to work on. I still need to check each of these in the fragment and adapter before changing them.

I prefer to fix each at its source, not to rebuild the whole cart after every action. Reloading the full list on every tap would hide the tick bug but lose the user's ticks. On a refused count, the fix is to show the stored count again. It should not reload the list. After a delete, the reload should start at page one. Deleted goods should leave the ticked set together with the list rows. A failed list should leave an empty but usable model, so the header controls still work.

For the first test, I will extend the existing ticking test after tick-all is cleared and the total is "￥0.00". I tick shop 0's `cb_cart`, then tick good(1,0). That good's checkbox must stay checked and the total must read "￥396.90". In edit mode, pressing `widget_number_plus` on good(0,1) must show "×2", and the total must become "￥456.80".

In the edit test, I first scroll `ptrsv_cart` to the bottom and pull up. Then I route `changGoodNum` to `StubServer.fail(0, "库存不足")`, press plus, wait for that toast, and put the old handler back in a finally. `widget_number_text` must read "1" again. The rest of the test runs as before. At the end I leave edit mode and tap `tv_account_money`. That must give the toast "请选择商品" and start no activity.

The new test routes `shoppingCart-list` to `fail(0, "系统繁忙")` and sets a flag so it can wait until the request has been made. It then builds a `CartActivity` on its own, taps `cb_cart_all` and `tv_cart_edit` inside `fragment_cart`, and expects the edit label to read "完成". It also restores the route in a finally. For these tests I need imports for `assertTrue`, `CheckBox`, `PullToRefreshScrollView`, `CartActivity`, `Screens` and `StubServer`.